On the rank detail screen, the play controls show up after every load, even for an item that has nothing to play. An item with no full video and no trial video should not offer play controls after a load or refresh. Items that do have something to play should still get their controls back on refresh.

Just above, there is a branch that sets ll_play to GONE in some state. Right after it, the reset block sets ll_play back to VISIBLE every time, so that hide is always undone. The reset is there so a refresh brings back views that an earlier state hid. That intent is fine, but it shouldn't force play controls onto an item with no playable source. The test for "something to play" is whether detailsChild.androidPath or detailsChild.androidTryPath is non-empty. TextUtils.isEmpty treats null as empty, so both null and zero-length paths hide the row.

I'll keep the reset in one place and make the visibility depend on that test, rather than moving or removing the earlier branch. I'll update the comment to match. btnDownload, btn_tryPlay and iv_video_default keep their current handling. A test should cover three cases after a load: both paths empty gives GONE, only the trial path set gives VISIBLE, and a refresh after a hidden state brings the row back when a path is present.